Saving notifications locally does not work reliably. Every notification with the default id shares a single key, so new ones collide or overwrite each other. The nested payload also cannot be persisted as it stands. Each stored notification should get its own row and keep its payload, so users see their full notification history.

Today AllatoNotification is a Room entity whose primary key is _id without autoGenerate. Almost every notification is built with the default _id of 0, so all of them map to the same key. Depending on the DAO's conflict strategy, each insert either fails or replaces the previous row. The payLoad field is a PayLoad object with no converter, so Room cannot store it. Turning on autoGenerate makes Room treat 0 as "assign a new id", and that fixes the collisions. For payLoad I choose @Embedded over a JSON type converter, because it puts the payload's fields into the notification's own columns. Those columns stay queryable and need no serialization code. I also need to check that PayLoad's field names do not clash with the notification's columns.

I'm also giving the table an explicit name, "notifications", as ViewCount gets "view_count". That way DAO queries don't depend on the class name. Any DAO SQL that uses the old implicit table name must be updated. The schema changes, so the database version needs a bump and either a migration or a destructive fallback. A test should insert two notifications with _id 0 and read back two rows with distinct ids. It should also round-trip a non-null payload and a null one.